In the exchange/return order list, rows sometimes show stale data while scrolling. When an order has no picture, product name, buy count or order number, its row can show the image or text of whatever order last used that recycled view. The status line can also keep an old message when the seller-agreement flag is neither of the known values. Each row should show only its own order's data and stay blank where a value is missing, so users never see another order's details.

The adapter reuses row views through a view holder in getView. For the product image, name, quantity and order number, it only writes to the view when the bean has a usable value: a non-empty pic, productName or orderNo, or a buyNum above 0. Otherwise the view is left alone. With recycling, that leaves behind whatever the previous bean put there. The price is always set, so it is fine. The same gap exists in two of the status branches. There, orderstus is set only when agreeOrNot matches one of the known values, so any other value, null included, keeps the old text.

The fix is to give every one of these conditionals an else branch that resets the view. Text fields get an empty string. For the image, setting a null drawable is not enough on its own. ImageLoader may still have an async load running for this ImageView from its last bind, and that load could land after the reset. So I call cancelDisplayTask on the view before clearing it. I could instead reset every view at the top of getView before filling it in. But putting the reset in an else next to each check keeps the existing structure and avoids setting each view twice.

A test should bind a fully populated bean to a view holder, then bind a bean with empty or null fields and an unmatched agreeOrNot to the same view. It should check that the image, name, quantity, order number and status are all cleared. Other status branches in the method probably deserve the same check.